In the patient archive's execution report, a user can tick the option to archive the reported patients. When they are then asked to confirm the deletion and answer No, a "processing" progress dialog stays on screen and never goes away. That blocks the UI for no reason. Declining the deletion should leave no processing dialog showing. A regression test should pin this behaviour down.

The flow starts from the patient archive screen. The user presses the exec button, picks a start date, ticks the archive-patients check box and confirms the report. A follow-up confirmation dialog then asks whether to delete the reported patients. When the user answers negative, something probably stays in a processing state. The likely cause is a ProgressDialog that is shown while the report is produced or before the question is asked, and that is dismissed only on the positive path. The fix belongs in the report logic, probably in the confirmation's negative handler or wherever the progress dialog's lifetime is managed. I still need to find where it is created and make sure every exit path dismisses it, not just the delete path.

The test drives the same user path through Robolectric. It launches the app and clicks the patient_archive menu item. It confirms the date picker with its positive button, sets the check box, presses the report's positive button, and then presses the negative button on the latest dialog. It idles the main looper after each async step. I would not assert on the latest dialog, since an earlier progress dialog could still be up underneath. Instead the test iterates every shown dialog and asserts that none is a ProgressDialog that is still showing. That pins the intended outcome without depending on how many dialogs appear.